Two of the lambda bodies in ComposeLambda, one that draws the monthly price for a tariff and one that renders the copy-session button in the session-id bottom sheet, are hard to read and risky to change. Each one handles the composer, change flags, skip checks, tracing and remembered values by hand, and calls its composable through an awkward mangled entry point with magic bitmasks. I want both bodies written as ordinary Compose code that says what it draws. They must render the same as today: same line height, default font size, same collapse action behaviour.

Right now the monthly-price branch casts p2 and p3 to a Composer and a changed int. It decides whether to run with shouldExecute on the 0x11 bits against 16, and wraps the call in traceEventStart/traceEventEnd. It then calls VolkswagenTariffCommonContentKt.DrawMonthlyPrice_vz2T9sI with trialPeriodTag, paymentTag, 0f, 20.dp, monthlyFee, the composer, 3072 and 4. The suffixed name is unclear. The trailing 4 is a defaults mask. Its bit 2 marks the third argument as defaulted, so the 0f is a placeholder and the font size really takes its default. The only value that matters is 20.dp for line height. The skip branch calls skipToGroupEnd, and the body returns Unit.

The bottom-sheet branch does more by hand. It folds composer.changed(columnScope) into the changed flags and checks the 0x13 bits against 18. It builds the invalidation flag from changedInstance(bottomSheetScope), changed(toast) and changed(sessionId), and reads and writes rememberedValue itself against Composer.Empty. Then it calls SessionIdBottomSheetContentKt.CopySessionButton with columnScope as an explicit first argument and changed and 0xe. None of this describes intent, and one wrong mask would quietly break skipping.

My plan is to route both bodies through compose(p2, p3) { ... }, which handles the composer and change-flag plumbing, and to call the composables by name. For the price I call DrawMonthlyPrice(trialPeriodTag, paymentTag, lineHeight = 20.dp, subtitle = monthlyFee). Named arguments make it obvious that the font size is left at its default instead of hiding that in a bitmask. For the sheet I use remember(bottomSheetScope, toast, sessionId) { CollapseSheetAction(...) } and call CopySessionButton inside with(columnScope) so the receiver is explicit. I considered keeping the manual form and only tidying the comments. That leaves the masks and trace keys as traps for the next editor, so I'd rather remove them.

Other code has to change too. CopySessionButton is a private ColumnScope extension in its own file, so it has to become internal before this file can call it. I also need to check that DrawMonthlyPrice is reachable from here, and that its parameters really are named lineHeight and subtitle in that order.

Some edge cases need care. remember compares its keys with equals. The old code compared bottomSheetScope with changedInstance, which checks identity. If a scope type ever defines equals loosely, the action could now survive a scope swap, so I should look at how BottomSheetScope defines equality. The trace sections go away, so these lambdas no longer appear under their own trace keys. That is acceptable, but worth noting. The sheet body's last expression is now the compose call, not an explicit Unit, so the branch's value depends on what compose returns. I also have to keep the collapseSheetAction cast to () -> Unit working.

A test should pin down the rendering and the skipping. For the price, check that the rendered text uses a 20.dp line height, the default font size, and monthlyFee as the subtitle. For the sheet, check that tapping the button runs the collapse action built from the current scope, toast and session id. After recomposing with a different sessionId, it should use the new value. Recomposing with unchanged inputs should keep the same remembered action instance.